Messages on the recent-trip alert screen should keep their placement: on the positions list while it is showing, otherwise on the whole screen. Today that choice depends on forcing the screen's root into one fixed layout type, which breaks if the layout is ever restructured.

This file maps names for `AlertRecentTripActivity` and its `AlertTripBinding`. Two of those names, `secondaryView` and `primaryView`, exist only to pick where the snackbar attaches. `secondaryView` points at `listLayout`. `primaryView` casts `root` to `RelativeLayout`. That cast is the fragile part: it ties the snackbar to the current root type and fails at runtime if the layout's root changes. It is also the only reason the file imports `android.widget.RelativeLayout`. I will delete both properties and the import. The anchoring choice should then be made wherever the snackbar is actually shown, using the binding's `listLayout` and `root` as plain views, with no cast to a specific layout class.

The callers that used these two names probably sit in the activity or a shared snackbar helper. I need to find and update them, because they will stop compiling once the names are gone. The other mappings here, such as `binding`, `tripAdapter` and `map`, stay as they are. A test should pin down the placement for both cases. When the positions list is visible, the snackbar attaches to `listLayout`. When the list is hidden, it falls back to the screen root. It should also confirm that nothing depends on the root being a `RelativeLayout` any more.